The swipe adapters send their row actions to a Handler using bare literal `what` codes such as 8002. Nothing ties these numbers to the handlers that receive them, so a typo or a clash goes unnoticed. Each message code should come from one shared, named definition, and the behaviour should stay exactly as it is.

Today `SeekWorkerSwapAdapter` builds its delete message with `hander_.obtainMessage(8002)`, puts the tapped `SeekWorkerBean` in `obj`, sends it, and then closes the swipe row. `SeekJobSwapAdapter`, `ErshouSwipeAdapter`, `PincheSwipeAdapter`, `ChuZuSwipeAdapter` and the collect adapters hard-code the same 8002. Other classes use 8001, 8022, 8024 and 1121. The receiving activities have to repeat those numbers themselves. A constant per file would only move the duplication around, so I'll use a single shared holder, `com.cz.xfqc.HandlerCode`, and put TO_DELETE wherever 8002 appears.

The important edge case is the value. TO_DELETE has to equal 8002, and the other constants must keep their old numbers too, or handlers that still compare against literals will quietly stop matching. I'll leave `obj` and the close-after-send order as they are. The receiving handlers probably also need to switch to the constants, and I still need to check them. A test should confirm that tapping the menu delivers the expected `what` value with the `SeekWorkerBean` in `obj`.